The credits screen, and the other screens that wait on a fade, decide when to move on by whether the light is currently lit, not by whether the fade has run to its end. Screens should move on only once the fade has actually finished, so transitions never cut a fade short.

Right now `GameState.isLightOut()` returns true when `light` is null or `!light.isLit()`. In `CreditsScreen`, after the return tap or a pending notice, `setDimLight()` runs and state becomes 1. In state 1, `setScore(0)` is called as soon as `isLightOut()` is false. That ties the transition to the lit flag, which probably does not line up with the fade being complete. The fix is to base the check on `light.isFinished()`. Changing only the body would leave a name that misdescribes the check, so I am renaming it to `isFading()` and updating the comment in the credits screen to match. A null light still counts as "still going", the same as before.

Every caller has to move over. That covers the statistics, highscore, game-over, character-select and title screens, the floor-change wait in `DungeonManager`, the startup loop in `GameHost`, and the assertion in `TitleScreenTest`. Their comments should talk about the fade, not the light. Other callers still need a search. A test should check that after tapping return on credits, the score stays unchanged while the fade runs and is set to 0 once it finishes.